Our Robolectric test classes each carry their own copies of the same small helpers. There are several of them: logging in the way a person does and then taking the splash ad that login opens, finding a port where nothing answers so the app sees no reply, and waiting for a toast. The account tests are one example; the articles and interaction tests have the same problem. The copies drift apart and every new test class has to copy them again. I want these moves shared by all test classes through the common test base, and the account tests written in terms of them, with no change in what they check.

Right now the account test class has a private `loggedIn(phone)` that calls the base class's `login(phone)` and then `started(AdvertisementActivity.class)`, because logging in opens the splash ad. Most account tests start with it: the splash ad tests, the settings, password, logout, phone-change and account-information tests, and the token-refresh tests. The `noAnswerClosesTheScreen` test opens a `ServerSocket` on port 0 in a try-with-resources block. It points `edu.api.baseUrl` at that port from inside the block, before the socket closes at its end, so requests go to a port where nothing answers. There is also a private `waitForToast` that wraps `waitUntil` around `toast()`.

The articles and interaction test classes each keep their own private copies of list helpers (row counts, laid-out rows, pulling to refresh) and of the "wait until the progress dialog is gone" check. The harness is already gaining shared versions of these: `click` and `text` on any root view, `tap`, `shown`, `waitFrames`, `pause`, and an import of `AdvertisementActivity`, `ServerSocket` and the HTTP classes. So the account class should move onto the same footing and stop keeping its own copies.

My plan is to replace every `loggedIn(PARENT)` with a harness method, `signIn`, that does the same person-like login and takes the splash ad. Putting it in the harness instead of keeping a local wrapper means other test classes can use it too. The closed-port trick becomes a harness `closedPort()`, so the test shrinks to a single `System.setProperty` line and no longer needs its own `ServerSocket` import. `waitForToast` leaves this class. If a toast wait is still needed anywhere, it probably belongs next to `toast()` in the harness, and I need to check that no test here still calls it.

One edge case is `j7_logoutOtherDevicesEndsTheirSessionsWith1011`. Today it signs in, saves the tokens, calls `store().clear()` and signs in again to get a second session. I want `signIn` to give a fresh session even when one is already stored, so that the explicit clear is no longer needed. I have to check that `login` in the harness really starts from an empty store or replaces the stored tokens, and does not short-cut because a session is already there. Otherwise `mine` would equal the other device's token and the test would check nothing. Another check is `closedPort()`: the port is free only for a moment after the probe socket closes, so the helper should behave exactly as the inline code does now and not hold the socket open. A held socket would accept connections and hang instead of refusing them.

Other things have to change at the same time. The harness gains the helpers and their imports. The articles and interaction tests drop their private copies in favour of the harness versions, such as `withText`, `count` and a shared `loaded()` in place of the dialog check. This class loses its unused imports. No assertion in the account tests changes, because only the setup calls are swapped.

For verification, the whole account class should pass as before. The splash test should still see no started activity at 2900 ms after `signIn`, which pins down that `signIn` has already consumed the ad's start intent. The `j7` test should still find two different tokens, and `noAnswerClosesTheScreen` should still see the ad screen finish with nothing started after it.